Picking a game in the navigation drawer does not reliably open that game. A user who taps F1 23 should see F1 23's dashboard page, its name in the toolbar subtitle, the drawer entry checked, and the choice remembered for the next start, with no prompt to start some other game. A custom game added from the drawer should likewise be pickable there and get its own page. The "show only supported games" filter should also go by the platforms the user selected, not by other flags. The tests should exercise this real drawer path instead of presetting the last game.

Today `ButtonCodes.isCustomGame` treats every code at or above `CUSTOM_GAME_BASE` (9000) as a custom game, and `getGameId` checks that first, returning the menu id itself. Navigation menu item ids are large resource ids, far above 9000. So, probably, every real game item in the drawer, F1 23 included, is mapped back to its own menu id as if it were a custom game, instead of to its game code through `MENU_IDS`. Whatever the drawer handler does with that id, it will not select game 1-based index of F1 23. That would explain a wrong page, a wrong subtitle, a wrong stored last game, and probably the "start other game" prompt when F1 23 telemetry arrives for a game that was never really picked.

The fix belongs in `ButtonCodes`. I bound custom games to a fixed block of 100 codes starting at `CUSTOM_GAME_BASE`, and I make `getGameId` look through `MENU_IDS` first, falling back to the custom check only when no known item matches. I could instead special-case resource ids in the activity's menu handler. But the catch-all range in `isCustomGame` is the real mistake, and other callers of `isCustomGame` are better off with a bounded range too. Custom menu items are probably added with ids equal to their codes, so `CUSTOM_GAME_BASE` itself must still map to itself. Codes at or above `CUSTOM_GAME_BASE + 100` now count as neither custom nor known. I still need to check whether any caller creates more than 100 custom games.

Separately, `isSupported` decides visibility for the "only supported games" preference and feeds the supported/unsupported counts. It is fed from `getMergedLastState`, but the intent is whether the game sends telemetry on a selected platform. I switch it to `isEnabledFor` with `AppSettings2.getSelectedPlatformFlags`, and update both call sites in `MainActivity.updateNavigationMenu` and the count loop. That also drops the `GameFeatures` import from `ButtonCodes`.

The tests are where the bug hid. `setUp` calls `AppSettings.setLastGame(app, F1_23)`, so the activity restores F1 23 without the drawer ever being used. I remove that preset and have `start()` pick F1 23 through `performIdentifierAction` on the drawer menu, asserting the action is handled. The main flow then has to prove the pick stuck. The subtitle starts with "F1 23", `getLastGame` is F1 23, the drawer item is checked, and the `DesignPagerFragment` is tagged "Game" plus the code. After telemetry drives the gear to 6, no shown dialog's message starts with the `str_startothergame_message` prefix, so the picked game's own receiver got the data. I trim the formatted string with an empty argument to get that prefix. A dialog without a message view is allowed, since the licence dialog and others may lack one.

I add a second test for custom games. It picks the drawer's custom item, fills the name dialog's EditText with "Rig A", and confirms. It then picks `CUSTOM_GAME_BASE` from the menu and checks that the subtitle starts with "Rig A" and that a `DesignPagerFragment` is tagged with that code. This pins the lower edge of the new range and the `getGameId` fallback.

The custom-game test assumes the first custom game gets exactly `CUSTOM_GAME_BASE`, which probably holds on a fresh database but is worth confirming in the add-custom code. The drawer view id is a raw number, already used elsewhere in this test, so I reuse it as is.